The system-list tests cover listing, LAN linking, deleting and refreshing (SY-1, SY-3, SY-6, SY-7), but nothing covers linking a listed system remotely through the relay (SY-4). A regression there, such as the wrong mode being stored or the home screen never opening, would pass unnoticed. We need a test for the remote link path.

The suite already opens the system list with openSystemList and takes the first row with firstRow. For the LAN case it checks that MainActivity is started and that the "sn" preference holds "ZV10001". The remote path starts from the row's tv_wan view. That click probably brings up a dialog, which closes through btn_close, and then the app links over the relay and starts MainActivity. I want a test that follows the same path a user would take: click tv_wan, dismiss the latest dialog through btn_close, and wait for the next started activity.

I wait with JobsStartTest.nextStarted using 300, the same helper the other tests use, so I don't add a new polling loop. For the assertions, the started component should be MainActivity. The stored SystemBean for ZV10001 should then have mode 2, which I read back through SystemBeanDao.queryForsn. This pins down that a remote link is recorded differently from a local one. A sibling test elsewhere expects mode 1 after a local relink, which supports reading 2 as the remote mode. I also update the class comment to list SY-4 and mention remote linking.